The shared holder of Resource mapping functions in androidx.room is called g_2. The name says nothing about what it holds, and it is used across many view models and payment code. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

In PaymentActionConsumer, the purchase-products flow takes the static field s from androidx.room.g_2. That field is the mapping function passed to ObservableMap over the flat-mapped order observable. Other call sites use the same class: fields A, f, e, u, j, n and v are passed to map, g, o, z and t are passed to SingleOnErrorReturn as error fallbacks, and g and q are applied in onErrorReturn lambdas. The name g_2 is unclear, and a reader can't tell at a call site that these fields turn results or errors into Resource values. The name ResourceMappers states that purpose.

This is a pure rename. The field names and their behaviour stay the same, so only the class reference changes here and in the other users. Kotlin files that import g_2 need their imports updated too. Similar holders like b_2, d_2 and a0_2 could get the same treatment, but I'll keep this change to g_2 so it stays mechanical. The main risk is a reference left behind somewhere, which would break compilation. A clean build plus the existing payment and view-model tests should show nothing changed.